On the item screen, tapping plus on an item, searching, then tapping plus again on the same item does not build on the quantity already in the cart. The list redraws from stale item data, so the cart ends up wrong. Quantities should carry across a redraw, and the same holds for the cart screens and the bill view.

In ItemActivity the plus and minus handlers change only the quantity text view and the temp sales table, through InsertTempsales or DeleteTempSales. They leave currentListData untouched. When a search redraws the rows, onBind sets edittxt_qty from currentListData.getQty(), which still holds the old value. The next plus then counts up from that stale number and writes it to the table, so the earlier tap is lost. The fix is to call currentListData.setQty with the text view's value after each tap in both branches, before CalculateTotalandCart. I could instead re-read the table during bind, but keeping the list data in step is smaller and matches what bind already reads. The same handlers probably exist in Portrait_CartItemActivity, Landscape_CartItemActivity and BillFragment, so they need the same line. The bind comment also needs updating.

The test in SellingTest should pin this down. It adds one Sandwich, types "sand" into the search field, and waits until Samosa drops out of the list. Then it adds one more Sandwich and checks that the cart still shows Sandwich after the redraw. The expected cart quantity is probably two.